The settings screen's tab handling is written against short, unclear names (a, b, c, e, f, aa) rather than the action bar and support library's readable public API. That makes it hard to follow and fragile against library updates. The tab listener should use the documented names, with tab switching behaving exactly as it does now.

SettingsTabListener implements an interface called f. It has three callbacks, a, b and c, each taking an e tab and an aa transaction. The first swaps the fragment into Id.fragment_container via ft.b, using a fresh HelpGuideActivity when the held fragment is one. The second calls ft.a on the fragment. The third is empty. Reading these against ActionBarSherlock's TabListener and the support FragmentTransaction, they line up as follows: a is onTabSelected and b is onTabUnselected. c is onTabReselected, ft.b is replace and ft.a is remove. I'm relying on that mapping being correct, so it's worth double-checking, because getting selected and unselected swapped would silently break tab switching.

I'll keep the logic identical: the same instanceof HelpGuideActivity branch, the same container id, and a remove on unselect. This is purely a renaming job. SettingsActivity has to move in step. That means extending SherlockFragmentActivity, typing the FAQ, help and options fragments as SherlockFragment, and using newTab, setText, setTabListener and addTab, with the User tab still added first and selected. Any other callers of the old names probably need the same treatment. A test should confirm four things. Selecting a tab puts its fragment in the container. The help tab gets a new instance each time. Unselecting removes the fragment. Reselecting changes nothing.